The test screen no longer compiles against the reworked base activity and session state. The base activity's layout hook now has a different name, and the shared session field that holds the exam length in minutes was renamed. The test activity still uses the old names. The screen needs to build again and behave exactly as before. That means the same countdown length, the same 60-minute fallback when no duration is set, the same elapsed-seconds value in the submission, and the same reset when the screen closes.

Today the activity returns R.layout.activity_train_test from getLayoutView. It builds its CountDownTimer in a field initializer from AppSession.testMinutes, falling back to 60 minutes when the value is 0. It reports ctime as the configured minutes in milliseconds minus remainingTime, divided by 1000, and clears testMinutes to 0 on teardown. The other activities are moving from getLayoutId, initView, readIntent and similar methods to initStatusBar, initViews, initData and initListeners. That probably means the base classes were renamed and the old overrides no longer match. The session field for the test length is now lastSyncTime. That name reads oddly for a minute count and initStatusBar reads oddly for a layout getter, but these are the names the rest of the code now expects.

I'll do a straight rename rather than adding an alias or a compatibility shim, so the class keeps exactly one source for the duration. All three uses of the field must move together: the timer length, the ctime calculation and the reset. If one is left behind, ctime and the timer would read different values. I'll also update the Javadoc so it names the field that must be set before the activity object is constructed. The timer still reads the field only once, at construction. I still need to check that no other method in this class overrides a renamed base hook and that every caller setting the duration writes the new field.

A test should check three things. A 90-minute setting should give a 5,400,000 ms countdown, and 0 should fall back to 3,600,000 ms. A 30-minute test with 12 minutes left should submit ctime 1080. After the screen finishes, the field should read 0 again.